Several view model members are named for things they do not hold. The game booster's ramUsage actually carries total RAM, and startAppLaunch only loads running apps. Similar mismatches exist in the junk and app-select screens. Rename them to say what they hold, so readers stop misreading the code.

In the game booster, the view model's ramUsage is documented as total RAM in bytes, and startRamMonitor fills it from getTotalRam. The activity observes it into updateRamInfo, and a comment about the random placeholder also refers to it. startAppLaunch launches nothing. It collects fetchTaskList and reacts to JunkGroup.TaskList, and launchApp calls it before setting the icon. So I rename the fields and the method to totalRam, _totalRam and loadRunningApps. I keep the behaviour as it is and only update the two call sites and the placeholder comment. The same cleanup covers JunkViewModel. allJunk becomes apkJunk, because its handler processes APK results. cleanedSize becomes scanProgress, because it holds a percentage. In ScanViewModel, resultFlow() becomes an apps property.

These are plain renames, so I have no new logic to test. I probably need to grep the project for any other callers of the old names, layouts or tests included. A compile plus a smoke run should confirm that the RAM gauge and the running-apps list still populate.